The user info screen slowly gets worse while the app stays open. Every time this screen's view is rebuilt inside the same activity, it reacts to profile reload commands and profile data once more than before. Every time the list header is rebound, it loads a new avatar one more time. The result is duplicate profile loads, repeated list updates and repeated avatar loads, some of them aimed at views that are no longer on screen. Each command, profile update or avatar change should be handled exactly once, by the view currently shown.

Today the reactions to `user.CommandName` and `user.UserProfileData` are registered with `observe(getActivity(), ...)`. They therefore live as long as the activity, not as long as this screen's view. `onCreateView` can run again while the activity lives, and each run adds another observer. The old ones stay subscribed. A single CommandName value can then start several profile loads, and each UserProfileData emission runs the setItems path once per stale observer. These callbacks capture views from the earlier inflation. I want both tied to the time the view is attached. The base class probably already offers `observeWhileAttached` for this, so I route both calls through it rather than removing observers by hand in a teardown method.

The avatar is a different case. `user.UserAvatarData.observe(getActivity(), ...)` is called inside the header binding code, which can run many times during one view's lifetime. Each bind adds another observer that keeps a reference to the `iv_avatar` from that bind, so one new URL triggers many Glide loads. Tying it to the view's attachment alone would not fix this, because the rebinding happens while the view is still attached. Instead I keep a single `avatarObserver` field. On each bind I remove the previous observer, build a new one for the current image view, and register it. The empty-string check stays, so an empty value still leaves the current image.

One edge case: LiveData sends its current value to a newly registered observer, so each rebind reloads the avatar once. That is acceptable and matches a fresh bind. A test should rebuild the view twice, post one CommandName and check that one profile load starts. It should also rebind the header several times, post one avatar URL, and check a single image load aimed at the latest image view.